In IntArrayList, asking whether a value is present can remove it from the list, while `removeInt` only reports whether the value is present and leaves the list unchanged. The membership check should leave the list as it is, and `removeInt` should actually take the value out.

Two methods have swapped behaviour. The earlier method that finds an index, returns false on -1 and otherwise calls `removeIntAt(i)` before returning true is probably `containsInt`, which would explain why a membership query mutates the list. `removeInt` just returns `indexOfInt(aValue) >= 0`, so it never removes anything. `contains(Object)` delegates to `removeInt`. Right now that gives a correct answer only because `removeInt` happens to behave like a query. It would break as soon as `removeInt` is fixed by itself.

A simple swap is the cleanest fix. The query method keeps its -1 check but drops the `removeIntAt` call. `removeInt` gets the find-then-`removeIntAt` body. `contains` unboxes and calls `containsInt` instead of `removeInt`, so the boxed path stays non-mutating. For a missing value, both methods still return false. I should also check other callers of these methods for any that rely on the old behaviour. A test should add 1 and 2, check that `containsInt(2)` is true with the size still 2, then check that `removeInt(2)` is true, after which `containsInt(2)` is false and the size is 1.